When a player picks "more apps" from the main menu on a device that has no app store, the menu activity closes itself and the player cannot get back into the game. In that case the main menu should stay open and keep working.

Today, choosing Menu.BOTTOM on the main menu starts an ACTION_VIEW intent with a "market" URI and then finishes the activity. The existing test checks that this works when a store is present: the intent is fired and the activity is finishing. Without an app that can handle the intent, the start fails. The activity probably still finishes, or dies on the unhandled activity, and the menu is gone. So the menu code needs to find out whether the intent can be resolved, or catch the failure to start it. Only when the launch succeeds should it finish. Otherwise it should stay where it is.

I'll add a test to pin this down. It turns on Robolectric's checkActivities(true) for the application, so that starting an unresolvable intent behaves as it would on a device with no store. It then chooses BOTTOM and asserts that the activity is not finishing. To show the menu really is still usable and not just half-alive, it then chooses TOP and asserts that PacificActivity.show_mission becomes 1. The existing market test must keep passing unchanged.